Shared layout and UI helpers still have one-letter names such as BoxHelper.a, so call sites like the loop route wizard's title row cannot be read without looking up each helper. We want descriptive helper names at every call site, with no change in behaviour, so the UI code is easier to read and maintain.

In the wizard title composable, the row holding the icon and title gets its measure policy from BoxHelper.a, called with Alignment.rowArrangement, AlignmentConstants.CENTER_VERTICALLY, the composer and 48. The comment above it already says this builds a row node, but the name "a" gives no hint of that, and it is probably used the same way in the SOS dialog and elsewhere. I will rename the helper to rowMeasurePolicy at its definition. This is part of a wider clean-up of the same kind: surface, roundedCornerShape, clip with CircleShape, minDimension, alertDialog, textButton and fillMaxWidth.

The arguments and the flags value 48 stay exactly as they are. Only the name changes, so there is no edge case in the behaviour. What needs care is coverage: every caller of BoxHelper.a must move over, or the build breaks. A few other helpers are also called "a" (for example RoundedCorners.a, which becomes both roundedCornerShape and CircleShape at different call sites), so I should match by owner and signature, not by a plain text search. There is no new logic, so a successful compile plus the existing UI snapshot tests, if there are any, should be enough to show the row layout is unchanged.